Several classes read a static field, such as MainActivity.defaultPlaylist, into a local variable that is never used, and keep imports that exist only for those reads. This clutters the code and hides real dependencies. It should be cleaned up with no change in behaviour.

In AdsStateObserver, the branch that loads the ad view starts by assigning MainActivity.defaultPlaylist to a local List that nothing reads. Then it calls mainActivity.getClass() and logs "Loading ads adview". NavClickListener has the same unused playlist reads in both switch cases. FullScreenCallback reads LogDefaults.LOGGER into a variable it ignores and takes its logger from t6.a_2.n() instead. None of these locals is used, so I'll delete them along with the imports of java.util.List, MainActivity and LogDefaults where nothing else in the file needs them.

The one thing to watch is that a static field read can trigger class initialisation. MainActivity is probably already loaded by the time these callbacks run, but that still needs a quick check. I'm keeping the mainActivity.getClass() call because it works as a null check. Tests should confirm that the ad-loading branch, the stopAll/startAll navigation and the pending navigation after an ad is dismissed all behave as before.